The lifecycle hooks that the fragment and activity base classes override have single-letter names such as a(), b(), c(), e(), k(), m() and o(). A reader can't tell what each one does. Comments that refer to "the type switch in c()" or "the register call in m()" are hard to follow. Rename these overrides to descriptive names across the affected screens, and update the comments that mention them. Behaviour must stay exactly the same. The point is that maintainers can see which hook reads arguments, which sets up data and which wires observers.

Right now PersonInfoFragment overrides b() to return the binding variable id 2. It overrides a() to pull the registerInfo bean and the type bean out of getArguments(), c() to register with EventBus and create the DialogManager, and e() to observe uploadPhotoEvent. Its comments point readers at a() and c() by letter. The activities follow the same pattern with different letters: a(Bundle) for the layout, b(Bundle) for params, k() for the variable id, m() for data setup and o() for observers. Because fragments and activities use different letters for the same role, the letters carry no meaning at all.

Each method is an @Override, so the names come from the base classes. They have to be renamed in the base classes, and in every subclass, in one go. Renaming only the subclasses would make them stop overriding, so their setup would probably never run. I'm choosing role names that are the same across both hierarchies: initVariableId, initContentView, initParam, initData and initViewObservable. That way the fragment's c() and the activity's m() both become initData, and cross-references make sense. Each body stays exactly as it is. I also need to check that any other callers of the old names, such as the base class's own dispatch, are renamed too.

There is no behaviour to pin down beyond "unchanged". A build that compiles, with @Override checking each method, is the main guard. A quick run should confirm that arguments are still read before initData's type switch and that the observers still fire.